In the generated-files view, a model element's generation and transformation phantoms never count as traced to it. Their inputs are given as decoded paths, but the check compares them with an encoded, registry-encoded path. The view should recognise these phantoms and show the element's real traces.

Today the content provider encodes the model path with TraceabilityURIUtil.encodeAbsolutePath and then with PathRegistryPhantomProvider for the output file's project. It then asks whether phantom.getInputs() contains that encoded string. The connectors' phantoms report their inputs decoded, so the membership test probably never matches, and the region and output checks are never reached. The fix is to compare against TraceabilityURIUtil.decodeAbsolutePath(modelPath), so both sides use the same form. The encoded value is still computed just above, and I leave it in place. Whatever comes later in the method may still use it, and I should check that before touching it.

The UI test phantom has to behave like the real ones. Its getInputs should hand back decoded paths, which means reversing the registry encoding for its containing project and then the absolute-path encoding. UITestElement should also record the model element by its bare URI fragment, as the Acceleo connector does. A test should confirm that an element mapped to a region is reported as valid.